The item list screen can crash when its model updates before the options menu exists, because the edit and export menu items aren't there yet. Separately, running a search doesn't remember the query, so later refreshes can lose the user's search state. Both should work reliably.

When the model changes, the fragment checks whether the ItemCollection has any items. For every list type except ITEM_LIST_TYPE_NEWS it then toggles visibility on editMenu and exportMenu. Those fields are probably assigned only once the options menu is created, so a model that arrives earlier, such as from a fast load or a search, dereferences null. I'll guard the existing type check with null checks on both menus rather than reorganizing the lifecycle. Menu creation probably applies visibility when it runs, but I still need to confirm that; otherwise the items could show the wrong state.

In the search path, I set the adapter's data source and call setModel(searchItems), but I never store searchExpr in mLastSearchExpr. Other code probably reads that field to restore or repeat the search. I'll assign it before setModel, because setModel can trigger callbacks that read it. Tests should cover a model update before the menu exists, with no crash, and confirm that the expression is kept after a search.